The search screen's pager adapter builds its news and video tabs from `search.MenuItem2`. That is a different menu type from the one the rest of the app's tab code uses, so the search tabs sit outside the shared model and drift apart from it. The search tabs should use the same `search.MenuItem` type as other menus. The tab ids, the titles and the "title plus bracketed count" page titles should stay exactly as they are. A single tab type keeps the search pager consistent with the other pagers and easier to maintain.

The adapter holds `tabs` as a list of `MenuItem2`: id 0 is news and id 1 is video, each built from a title string and a GA title string. `findTabById` returns the first tab whose `menuType` equals the id. The page title adds a bracketed count only when `tab.count()` converts to an int greater than zero; zero or negative gives an empty suffix. The plan is to switch the import, the list's element type, the constructor calls and the return type of `findTabById` to `search.MenuItem`.

On `MenuItem`, count is a property, so the call becomes `tab.count`. I keep `.run { if (toInt() > 0) toInt() else null }` unchanged. That works whether count is an Int or a wider numeric type, and it keeps the zero/negative rule exactly as it is. Other code touched in the same effort converts values with `toInt()` as well, for example `pos.toInt()` in the fans news menu and `newsType.toInt()` for the comment target. That suggests some numeric fields in the shared types are not plain Int, which is one more reason to keep the explicit conversion here.

The rule that tab id equals position must still hold, so the ids stay 0 and 1. I still need to check that `MenuItem` takes the same `(Int, String, String)` constructor and exposes `menuType` and `title`. Any other caller of `findTabById` or `tabs` that refers to `MenuItem2` must change too. A test should check that `getPageTitle` gives the bare title for a count of zero or less, the title plus a bracketed count for a positive count, and that `findTabById(0)` and `findTabById(1)` return news and video.